The app posts and receives its events through unclear classes, `f8.c_2` with `c().k(...)` and the `@m_2` annotation, which makes the code hard to read and maintain. Login screens and other callers should use the standard greenrobot EventBus API, `getDefault().post` and `@Subscribe`, and keep the same event codes and behaviour.

Right now LoginActivity posts `CommonEvent(36865)` through `c_2.c().k(...)` after a successful login. That event tells any other login screens still open to finish. It also has `onCommonEvent` marked with `@m_2`, so this screen closes itself when another login screen posts 36865. These names are unclear. The same pattern shows up in LoginPhoneActivity, BaseActivity, the member screens, ResponseListener and UserManager, and one file already imports `f8.EventBus` with the same `c().k` call. I'll switch all of them to `org.greenrobot.eventbus.EventBus.getDefault().post` and `@Subscribe`. Keeping a local wrapper would only keep the confusion going.

The `isFinishing()` guard stays as it is, because this screen also receives its own 36865 event. Registration and unregistration probably happen in the base classes, and I still need to check that they use the greenrobot bus. A subscriber on a different bus instance would silently stop getting events. The files not yet checked also need a look for leftover `f8` imports. A test should confirm that finishing a login closes every other open login screen exactly once.